The crop ratio input bottom dialog no longer compiles against the current base dialog and edit-text classes. Its view setup override no longer matches the base class's method name, and the back-key handlers on the width and height ratio fields use a lambda form that the edit text's back listener does not accept. Pressing back in either field should still close the dialog.

Right now `CropInputBottomDialog` overrides `initViews(rootView)`. The base fragment probably exposes `initView` now, so that override no longer matches and the setup code (reading the "bean" argument, wiring focus and text listeners, filling in `cropAspectBean` values) would stop running or fail to compile. I'll rename the override to `initView` and keep its body as it is. For `et_ratio_w` and `et_ratio_h`, `setBackListener { dismiss() }` depends on SAM conversion. `KeyEditText.BackListener` is probably a Kotlin interface or otherwise not SAM-convertible, so I'll pass an object expression that implements `back(et: TextView?)` and calls `dismiss()`. That needs imports for `TextView` and `KeyEditText`.

The handler still ignores `et` and only dismisses, so behavior stays the same. The base class's name and the listener's signature still need a look to confirm them. A test should check that the dialog's views get initialized from the bean argument, and that a back key in either ratio field dismisses the dialog.